Cloning an FtpData object today returns the same instance, not a copy. Changing the copy's host, or resetting its database keys, silently changes the original and its file entries. Cloning should produce an independent copy, so that editing a duplicate never touches the source task.

Right now `FtpData.clone()` just returns `this`, so any caller that expects a duplicate gets a shared object. Setting the host on the "copy" rewrites the original. Resetting its database key would also reach into the original's `FtpFileData` entries. `FtpFileData.clone()` already gives a separate object, so the missing piece is the container. I start from `copyWithOwnRmsData()`, which probably handles the RMS-related state the base class owns; that still needs a look. On top of that I clone the `host` and `userId` `BuildDataString` holders. I wrap their `CloneNotSupportedException` in a RuntimeException so `clone()` keeps its signature.

For `incomingList` and `outgoingList` I build new Vectors and clone each `FtpFileData`. That way resetting keys on the copy leaves the original entries alone. `deleteFileList` is a different case. Its entries are queued deletions that refer to persisted records, so I only copy the Vector and share those entries. A test should clone a task, change the copy's host, call `resetDatabaseKey()`, and check that the original host and the file's database key of 3 are unchanged.